A String setting does not survive a save and reload. A value containing a line break or the field separator is cut or split apart, and saving a setting whose String is null fails outright. Any String should reload exactly as it was saved, and a null String should simply load back as missing.

Today getSaveText writes a String value raw. A line feed or carriage return inside it breaks the entry across lines in the file. On load, line.split(SPLIT_SEQUENCE, -1) also splits inside the value whenever it contains the separator. A null object fails instanceof String and reaches the "illegal type" SettingException. I escape on save: backslash first, then \n and \r, so the entry stays on one line. On load I split with limit 3, so everything after the name is the value, and a trailing empty value still comes through. I pick plain escaping over something like encoding the whole value because it keeps the file readable.

The unescape step reads \\, \n and \r back and leaves any other backslash alone. A null String is skipped at save time, so it loads back as a missing setting. The test pins down a value holding the separator, a real newline and a literal backslash-n together. It also checks that the null entry does not exist after reload.